Several use cases cast their scheduler holder to SchedulerProvider every time they read ioScheduler or uiScheduler, even where the value is, or should be, typed that way already. The casts add noise, hide the real type, and turn what should be a compile-time guarantee into a possible runtime failure. Scheduler access should read straight off the typed value, with unchanged behaviour.

Today the constructor builds the rooted-device stream and subscribes it on `((SchedulerProvider) deviceManagerImpl.schedulers).ioScheduler`. It builds the combined `state` the same way from its own `schedulers` argument: a stream that starts with `LoadingState(null)` and is subscribed on the io scheduler. The cast is a leftover. If the field and the parameter are declared as SchedulerProvider, the cast does nothing. If they are declared as something wider, the cast is a hidden runtime assumption. I also see this in MembershipFlowUseCase, FeedbackViewModelFactory (where the local is already a SchedulerProvider) and ChatLoadUseCase, so I am fixing them all together.

I am dropping the casts rather than adding a typed local in each place, because reading `schedulers.ioScheduler` directly is the clearest option. This only compiles if `DeviceManager.schedulers` and the `schedulers` parameter are really typed as SchedulerProvider, so I need to check those declarations and narrow them where needed. The `(app.device.DeviceManager) deviceManager` cast is a separate matter and stays. Behaviour must not change. A test should confirm that `state` still emits `LoadingState` first and that both upstreams are subscribed on the io scheduler. A successful compile is the main guard.